In the message list window, load-more goes through a static helper, refreshMessages, whose only job is to call loadMessages on the window passed in. It adds indirection with no behavior. The load-more callback should call loadMessages directly, and the file's header comment should stop mentioning the helper.

Right now the anonymous LoadMoreListener in MessageWindow's initViews calls refreshMessages(MessageWindow.this). That private static method just calls window.loadMessages(). An anonymous inner class can already call loadMessages, a public final instance method of the enclosing window, without qualification, so the helper gives no benefit. I'm removing it and having onLoadMore call loadMessages() directly. The same cleanup fits the similar helpers elsewhere: refreshCoupons in CouponWindow, refreshUserInfo in MainWindow, and notifySuccess/notifyFailure in HttpDispatcher. I'm not keeping a renamed helper because it would keep the indirection for no reason.

Behavior stays the same. Load-more still runs the same loadMessages, so the page handling is unchanged: the shared page field moves forward only when a equals 1, and a network failure leaves page where it is so a retry asks for the same page. The helper was private, so nothing outside the class can depend on it. I also need to update the header comment, which names refreshMessages. A test should confirm that triggering load-more requests the next page after a success and the same page after a failure.